Splashscreen and the other screens that show partner-app icons and fetch the category JSON call the networking and image-loading libraries through short, unclear names such as `d_2`, `e_2`, `m.b_2`, `j` and `com.b.a.b.c_2.a_2`. Nobody can tell from reading them what a call like `.b(R.drawable.appicon).c(...).a(true)` actually configures. The screens should use the libraries' normal, documented classes instead, so the code is readable and easy to maintain. Behaviour must stay the same: same placeholder icon, same caching, same JSON handling, and errors still ignored.

Today `Splashscreen.onCreate` gets an image loader singleton with `d_2.a()` and initialises it with `e_2.a(this)`. It then builds the shared static `imageOptions` through a chain of one-letter builder calls. That chain sets `R.drawable.appicon` three times and passes `true` twice. `GetJSONData` and `GetJSONDataForCateNo` build a string request of type `com.a.a.a.i` with anonymous `m.b_2<String>` and `m.a_2` listeners, then hand it to `j.a(this).a(...)`. The icon grid and `loadFromurl` call `d_2.a().a(url, view, imageOptions, new c() {...})` and override `onLoadingFailed` with a `com.b.a.b.a.b_2` argument. The names are unclear. They make every call site depend on the reader already knowing what each letter means.

The aim is to write the same calls against the libraries' public names. For the networking side that means Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, and `Volley.newRequestQueue(this).add(...)`. For images it means Universal Image Loader's `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(this))`, `displayImage(...)` with a `SimpleImageLoadingListener`, and `FailReason`. For the options I map the builder chain onto named calls:
- `showImageForEmptyUri` for the first icon call
- `showImageOnFail` for the second
- `showImageOnLoading` for the third
- `cacheInMemory(true)` and `cacheOnDisk(true)` for the two flags, then `build()`

All three placeholder slots already use `appicon`, so the visible result does not depend on getting that order exactly right. Both cache flags stay on.

I could take the hint in the existing "Access the RequestQueue through your singleton class" comment and add a shared queue holder. I won't do that now. `Volley.newRequestQueue` creates a queue on each call, which is wasteful. But folding a structural change into what should be a pure renaming would make regressions harder to attribute. The old `j.a(this)` call probably behaved similarly, but I'd like to confirm that before claiming parity. A singleton can follow separately. I'm also keeping `imageOptions` public and static and only changing its type to `DisplayImageOptions`, because other activities read `Splashscreen.imageOptions` directly.

Several edge cases stay as they are. The error listeners remain empty, so request failures are still silently ignored. The `onLoadingFailed` overrides still just call `super`. `ImageLoader.getInstance()` is used from other screens, so `init` must still run before any of them display an image. It stays in `onCreate`, ahead of `setAlarm` and `setScreenSize`, so the ordering the existing comment relies on is preserved. The `a_2 coreConfig` field and the galleryfinal imports are unrelated, and I'm leaving them alone.

Other code has to move in step. `AdScreen` has its own `GetJSONDataForCateNo` and an icon adapter using the same `d_2`/`c`/`b_2` calls. `ShareActivitySingle` loads icons with `Splashscreen.imageOptions` the same way. Both need the same rewrite, or they'll fail to compile once the options type changes. The build configuration also needs a look, to make sure Volley and Universal Image Loader are available under their standard package names.

For verification, the project must compile cleanly with no remaining references to the short-named classes. On a device I want to check four things:
- Icons in the splash, ad and share grids still show `appicon` while loading and on failure, then the real image.
- `imageOptions` is non-null after `onCreate`, with memory and disk caching enabled.
- `GetJSONData` still delivers its response to `fillArryFrmJSON`.
- `GetJSONDataForCateNo` still delivers its response to `showJSON`, and a failed request still leaves the screen untouched.